The Room/DBFlow model for sync error logs is named SyncErrorLog2. The name is unclear, and it sits next to the domain model SyncErrorLog, which makes it easy to confuse the two. The persisted entity should get a name that matches its `SyncErrorLogEntity` table and its role as an entity. Callers of the local store interface should see that name too.

The LocalStore interface takes a SyncErrorLog2 in saveRequest and returns a Single<List<SyncErrorLog2>> from observeRequests. The class itself says it maps to the `SyncErrorLogEntity` table. The trailing "2" carries no meaning, and the name sits awkwardly beside the domain SyncErrorLog that SyncErrorLogMapper produces. I want to rename the class to SyncErrorLogEntity so it matches the table and the AttendanceEntity and ScheduleEntity naming. This is better than adding a type alias or a wrapper, because the class is final and plain, and a rename keeps one type everywhere.

The rename has to reach every user of the class. That means the entity's constructors, every generic and Property reference in SyncErrorLogTable, DbLocalStore's delete, save and select, AttendanceController's handleSyncError and fetchSyncErrors mapping, the mapper's type parameter, and DbLocalStoreTest. The table name and columns stay as they are, so no migration is needed. The existing test, which checks that errors list newest first and that ones older than two days are dropped, should pass unchanged apart from the type name.